The notification list's view-holder factory and registry still speak the old scaffold host type, ViewHolderHost from mod_scaffold, while the list framework they plug into now uses app.collections.FeedHost. Notification holders should build against the current host type so the feature compiles and stays aligned with the shared list code.

Today NotificationViewHolderFactory implements ItemBinder and takes a factory lambda typed as (View, ViewHolderHost<Notification>) -> ItemExposureHolder<Notification>. Its createViewHolder override receives a ViewHolderHost<Notification> and passes it straight to that lambda, after inflating the layout with attachToRoot false. The ItemBinder and ItemExposureHolder it relies on are moving to FeedHost as the host type, so the old signature probably no longer matches the interface it overrides.

A bridge or adapter that wraps FeedHost in a ViewHolderHost would leave two host types in play for no gain. The host is only passed through, never used here, so a plain type swap is enough and behaviour stays the same. The registry's addType and TypeEntry must switch in step, or their lambdas won't fit this factory. NotificationViewHolder's constructor needs the same switch, and its onItemUpdated becomes bindItem. Other call sites that register notification types need a look. A build plus a check that notification rows still inflate and bind covers it.